The class `androidx.appcompat.widget.j_2` is used all over the app as a small runnable dispatcher. It takes an int kind and two objects. Its name says nothing about what it does, which makes every call site and cast hard to read. Give it a descriptive name and update every reference so the project still builds.

Right now the worker tasks post their UI follow-up through `new androidx.appcompat.widget.j_2(kind, owner, value)`. That covers TaskRunner kind 11 (posting 26 with the groups), DateInfoUpdater, SummaryUpdater, DataLoadTask and others. Other code casts back to `j_2` and reads its `b` and `c` fields. TaskRunner case 19 does this to reach the ActionClickListener and the AppCompatAutoCompleteTextView, and BalanceTaskDispatcher's default branch, CancelListener case 9 and ResultCallback do the same. The class pairs a dispatch kind with two payloads, so I'll call it PairTaskDispatcher. That matches the existing BalanceTaskDispatcher naming.

This is a pure rename. The kind numbers, constructor arguments and field names `b`, `c` and `g` stay untouched, so behaviour doesn't change. Every construction site and cast has to move together, including the javadoc and comments that mention `j_2` in BalanceDataFragment, BalanceTaskDispatcher and ResultCallback. Otherwise they'll point at a class that no longer exists. I'll search the whole project for any remaining `j_2` references, reflection or string uses included. The check afterwards is that the build compiles and that the existing flows work as before, such as the suggestion adapter load for kind 27 and 19 and the dialog dismiss for kind 22.